The radio player has three misbehaviours. When the screen reconnects to the audio service with an auto-play request pending, it starts the track even if something is already playing, which cuts off the current audio. The repeat button always acts as if repeat were off, so tapping it never moves through the modes. The playlist order never reflects the shuffle mode the user saved. Auto-play should not interrupt playback, repeat should cycle from the current mode, and the saved shuffle choice should be honoured.

In the service-connected callback, a pending autoPlayTrack or autoPlayPending calls playTrack straight away, whatever the service is doing. I want the same rule refreshPlaylistView probably uses: auto-play only when the service is stopped, or when it is paused on a different playlist. I work that out with playlist.isSameAs(audioService.getPlaylist()). Note the precedence: isStopped() || (isPaused() && !samePlaylist). The pending flags still have to be cleared when auto-play is skipped. Otherwise a later reconnect would fire the stale request. A test should check that a playing service is not interrupted, that a paused service on the same playlist stays paused, and that a stopped service starts the requested track.

The repeat click handler sets repeatMode to OFF and switches on that local value, so it can only ever move to ONE_TRACK. I start from playlist.repeatMode when a playlist exists and its mode isn't null, and keep OFF as the fallback. In getPlaylistOrder, result is set to SEQUENTIAL before the null check, so that check never passes and neither the playlist's shuffleMode nor any later fallback is reached. I read "PLAYLIST_MODE" from the player preferences first and convert it with ShuffleMode.valueOf. If nothing is stored, the existing null fallbacks run. A bad stored string would throw in valueOf, which is worth testing or guarding. Whatever writes that key should also be checked to make sure it stores enum names.